Across the GUI, rights checks are written with bare numbers: right 1004, and 1009 in places, each compared against level 3. Examples are the user-filter double-click and "Open User Filter" menu item in the server filter overview tab, and the user and role actions. A reader cannot tell which right or level is meant, so the checks are hard to review and easy to get wrong. They should read by meaning, with behaviour unchanged.

Right now ServerFilterOverviewTab blocks opening a user filter when Repository.getInstance().getRights(1004) is below 3. That happens in two places: the double-click listener on m_userFilter_tv returns early, and the "Open User Filter" menu item is disabled. The same 1004/3 pair, and 1009/3 for server filters, appears in many action classes, so the numbers carry meaning that nobody ever writes down. I'm replacing them with named constants in com.britevio.shared.UserRight: RIGHT_USERMGMT, RIGHT_SERVERFILTERS, and OWNER for the level. That lets every caller say what it checks. I prefer this to a local constant per class, because the codes come from the shared rights model and belong beside it.

The comparison must stay strictly "less than", and the constants must equal the old literals, or a read-only user could gain access. Each file needs the import. A test should pin the constant values to 1004, 1009 and 3, and it should check that a user with rights 2 still cannot open a user filter.